The comment authors exporter no longer compiles. It still relies on the old comment-author type and on the document's old accessors for author IDs and for looking up an author. It needs to work against the current author model on ShowDoc so that comment authors keep exporting as they do now.

Right now CommentAuthorsExporter imports com.tf.show.doc.CommentAuthor. It gets the ordered ID list from doc.getCommentAuthorIds() and resolves each ID through doc.getCommentAuthor(authorId). It then writes one author element per ID, in list order. The author model seems to have moved to ShowAuthor, with the document exposing getEntryKeys() and getEntry(id). I'll switch to those rather than add compatibility shims on ShowDoc, since this exporter is the only file I'm touching. The loop, the Integer cast and the element writing stay as they are.

I still need to confirm a few things. getEntryKeys() must return the same ordered set of author IDs, and not some broader entry collection. Its keys must still be Integers, or the cast breaks. getEntry must return a ShowAuthor, and it may return null for an unknown ID. I also need to check that the fields the exporter reads later exist on ShowAuthor. A test should export a document with several authors and check the element order and attributes.